There is no test coverage for deploying a workflow process that is already stored in the process-info table. When a process definition is saved with a not-deployed state and then deployed by its process code, we need to confirm that the engine knows it is deployed, the stored record is marked as deployed, and a new instance starts at its first task.

The test class already exercises the process-info page: it looks up a process by code and checks that exporting fails when nothing has been designed yet. Nothing covers the deploy-by-code path through BPMService. That path probably reads C_PROCESS_FILE from T_S_WF_PROCESS_INFO, pushes it to the engine and updates N_DEPLOY_STATE. A regression there would show up only at runtime. I want a test that starts from a raw row, not from the page helpers, so it checks the service on its own terms.

I insert a row with its own iden and code ('2', 'chk2') so it cannot collide with the fixture that uses 'chk'. The definition is the existing REVIEW XML with its id changed to chk2, and the row starts with N_DEPLOY_STATE at 0. After calling deployedProcessByProcessCode("chk2"), the test pins down three things. isProcessDeployed returns true. A fresh query on the table reads back 1, which is why ResultSet gets imported. Starting the process with business key "B9" and empty variables lands in the "review" task. I take the connection from DbPoolFactory and close it in a finally block, so a failed assertion does not leak a pooled connection. Only the test file changes.